Several dialogs and fragments name local variables with the `m` prefix, which by the project's convention marks member fields. For example, `mConfirmButton` and `mCancelButton` in UpdateUsernameDialog look like fields but are locals. This misleads readers. Local names should follow the convention, with no change to behaviour.

In UpdateUsernameDialog's onCreateView, the confirm and cancel buttons are declared as locals named `mConfirmButton` and `mCancelButton`. They sit next to `mEditText`, which really is a field. So the prefix no longer tells you whether something is a field or a local. I'm renaming them to `confirmButton` and `cancelButton` and updating their two `setOnClickListener` calls. The listeners, the dismiss on cancel and the length check on `mEditText` stay exactly as they are. `mEditText` keeps its prefix because it is a field.

I'm keeping them as locals rather than promoting them to fields, because nothing outside onCreateView uses them. The same cleanup applies in UpdatePasswordDialog and FAQFragment, and the redundant casts on `byId` go in FAQFragment, SwitchAccounts and FTUEFragment. No test is needed beyond confirming that it compiles and both buttons still respond.